The flight filter screen and several sibling screens (flight availability, booking history) no longer compile. They import TravelItem and ApiClient from packages that do not match where those classes live now. They also call a refresh() method on their RecyclerView adapters. These references need to point at what actually exists so the screens build and keep showing their lists.

In FlightFilterActivity the code imports TravelItem from app.core.common.shared.travel. After setting up rvDepartTime it calls departTimeAdapter.refresh() to redraw the list. The shared CheckboxAdapter-based code probably now uses TravelItem from app.shared.model, so I point the import there. For the redraw I call the standard RecyclerView notifyDataSetChanged(). I don't add a refresh() wrapper back to the adapters, because every caller only needs a full rebind right after setAdapter and the framework method already does that. The same pattern appears in FlightAvailabilityActivity, FlightAvailabilityActivity3 and BookingHistoryFragment. The availability screens get their ApiClient import moved to com.elrador.onlinebris.api, and BookingHistoryFragment's listener method renamed to onItemClick.

Behaviour should not change. The lists are populated (and sorted, in the availability screens) before the notify call, so the full rebind shows the data in the intended order. I still need to check that departTimeAdapter is a standard RecyclerView.Adapter and that the other files hit by this API shift are updated too. A test should build the filter screen and check that the depart-time rows render with the expected count.